The reward-ad render callback classes have opaque names like AdLoadersStartRewardAd4 and AdLoadersStartLocalRewardAd3. They say nothing about what the classes do, which makes the ad loading code hard to read and maintain. They should get descriptive names, with behavior unchanged.

In AdLoaders, the reward ad path builds its render callback from AdLoadersStartRewardAd4, passing the activity and lambdas for show (which also preloads the next interstitial) and reward. The local reward ad path uses AdLoadersStartLocalRewardAd3 with onReward and onInvalid. Both are internal RewardAdRenderCallback implementations. Their names read like numbered leftovers rather than descriptions, so a reader can't tell what they are without opening them. It's unclear where the names came from, but they need fixing.

I'll rename them to describe their role. The first takes an Activity, probably to dispatch callbacks onto the UI thread, so UiThreadRewardAdRenderCallback fits. The second is LocalRewardAdRenderCallback. Only the class names and their construction sites in AdLoaders change. Constructor parameters and bodies stay as they are. Because the classes are internal, the renames stay inside the module, but I still need to search for any other references. The build is the main check. A test only needs to confirm that the show, reward and invalid callbacks still fire as before.